Across the codebase, many methods build a value, store it in a local variable used nowhere else, and then return that variable on the next line. This file is full of them: the service-years formatter, the salary-per-month and per-day helpers, full-name and employment-date setters, allocated/taken/balance day and amount calculations, number formatters, and the date builders. The throwaway locals add noise and trip static-analysis warnings about immediately-returned variables. Clean these methods up so each returns its computed value directly, with every method's result, signature and exception behaviour unchanged.

The file is a set of small calculators for service years, salary rates, leave days, amounts and date strings. Almost every method ends the same way. It computes a string such as date_yos, tranData, fullname, as_of, balance, total, mixHour, Sx, scDate or pattenDate, and then returns that local on the next line. The locals carry no meaning the expression does not already carry, and they are the classic "local variable immediately returned" smell that static analysis flags. The same pattern shows up in many other classes, such as Vacaccrue_save, ServiceTimeWorking, AdjustResult and the getScreenDate helpers, so this is part of one sweep across the project rather than a local fix.

The fix is mechanical. I return each expression directly: the replaceAll on transFormat, String.valueOf(moneySum), the concatenations of day, hour and minute parts, df.format(pi), TransDay.toString(), and the month/date/year pattern. Evaluation order and side effects stay identical, because each expression is evaluated once at the same point it was before. For the Allocated_amont variant, the ".00" suffix has to stay attached to the returned value. setEmp_date collapses to returning stdate unchanged. I could go further and also inline other intermediates, such as moneySum, transFormat, or the padded sum1/sum2/sum3 strings. The padded strings need padding logic first, and folding any of them in would hurt readability and widen the change beyond the one smell. I keep the scope narrow on purpose.

I also look for traps. A few locals shadow or resemble other names. setEmp_date has a local called Date, and a method parameter in calDate is also called Date. Removing the local in setEmp_date removes that confusion without affecting calDate. The salary methods declare RemoteException. Nothing about the throws clauses changes, and the Double.parseDouble calls that can throw NumberFormatException still run before the return, exactly as now. Both new BigDecimal(sum) formatters still throw on bad input at the same place. None of the edited returns sit inside try/finally blocks that would change semantics.

Trailing comment markers such as //Salary_perMonth and //Salary_perDate stay on the same closing lines, so the informal section labels remain readable. I leave indentation quirks mostly alone apart from the touched lines. A wholesale reformat would bury the meaningful edits.

Since behaviour must not change, the useful tests are characterization tests. Salary_perMonth with "D" multiplies by 30 and with "H" by 8*30, and Salary_perDate with "M" divides by 30 and with "H" multiplies by 8. In each case the integer result comes back as a plain string. Allocated_amont returns a value ending in ".00". Taken_amont and Balance_amont do not add that suffix. transDoubleNone groups thousands with commas. calHr, transSumDay and Balance_days return zero-padded colon-separated parts, and calDate returns the minute total as a Double string. setfullname joins with a single space. Running these before and after should give identical output.

The other classes in the sweep get the same treatment. That includes multi-line concatenations like AdjustResult.toString and the filter in GenApprisalTransaction, where the return moves to the start of the expression.